Sharing a video that has a thumbnail can freeze the app. When the thumbnail is not cached yet, it is downloaded on the main thread, so the UI stalls while the network call runs. On some devices this probably ends in an ANR or a crash. If the download fails with an exception, the share fails entirely. Sharing should stay responsive. The thumbnail should be fetched without blocking the UI. If it cannot be obtained, the user should still be able to share the plain link, just as when no thumbnail is given.

In the share method of BaseFlutterActivity, when thumbnailUrl is non-empty, the code first checks UserSpUtils for cached bytes. On a miss it shows a progress dialog and calls ImageTools.getImageBytes(thumbnailUrl, 128) directly. This is a network fetch, and it runs synchronously on the main thread. After that it writes the bytes back to the cache, saves a decoded bitmap to the gallery, and hands the path to ShareHelper.shareToMore. If bytes stay null it falls through to startShare with the link. If getImageBytes throws, nothing catches it.

I'll launch a coroutine on Dispatchers.Main and move only the download into withContext(Dispatchers.IO), wrapped in runCatching so an exception becomes null. Everything else keeps running on Main: the cache lookup, the progress dialog, gallery save, ShareHelper setup and shareToMore, because those touch the activity and UI. I prefer this to a raw Thread plus runOnUiThread because the sequential flow stays readable. Inside the coroutine, `this` no longer means the activity, so every use must become this@BaseFlutterActivity.

Because the work is now asynchronous, the outer method must return right after launching. Otherwise it would also fall through to the link share. The link fallback therefore has to move inside the coroutine for the null-bytes case, and the success path uses return@launch. The kotlinx coroutine imports need adding, and the project dependency still needs a look. Whatever dismisses the progress dialog also needs checking, since the fallback path doesn't close it here.

Tests should cover four cases: a cache hit shares the image without downloading; a cache miss downloads off the main thread; a throwing or null download falls back to sharing the link exactly once; and the link is never shared twice when a thumbnail is present.